In the retry-download path, the flag that RetryDownloadRunnable gets from the download completion callback is named `success`. The code treats a false value as the good outcome, so the name says the opposite of what it means. This makes it easy to misread and to break. It should be named for what it carries, an error indicator, so that the handling reads the right way round.

The RetryDownloadListener's onComplete receives a boolean that it calls `finished` and forwards into RetryDownloadRunnable, which stores it as `success`. In run(), the branch that validates the file with isValidFile and files it through deleteSongFile only runs when `!this.success`. The comment has to explain that "a false flag" means the download is done. The callback's value is really an error indicator, so the field and constructor parameter should be `error`. The check then becomes `!this.error` and keeps exactly the same runtime behaviour. Flipping the logic so a true `success` means good would also change what the callback passes in and risk a behaviour change. Renaming to match the value's real meaning is the smaller, safer step.

The same mislabel sits in DownloadFinishedRunnable and in the onComplete parameters of RetryDownloadListener. Those parameters become `message`, `error`, and `errorMessage`, and they should be renamed together with this field. Other DownloadListener implementations probably need the same review. A test should confirm that a false flag with a valid file still files the song and removes the entry, and that a true flag still goes down the retry path.